In the account settings' linked accounts section, tapping Link on the Google or Apple row does nothing useful. The view model only forwards the tap to a callback, and nothing joins it to a real sign-in flow. A user who signed up with email cannot add Google or Apple sign-in to the same account. Tapping Link should run that provider's sign-in and attach it to the current account. The row should show progress meanwhile, failures should surface as a message, and the row should then read as linked.

Right now AuthViewModel.linkProvider returns early if errorState holds a provider being unlinked. Otherwise it calls action(provider) straight away, and a comment admits the Google/Apple flow isn't joined yet. AuthRepository already has linkEmail, which links an email credential to auth.currentUser. I'll add a matching suspend link(activity, provider, action) in the repository. It returns if no one is signed in. For GOOGLE it gets an ID token through AuthHelper.GOOGLE.getGoogleIdToken(activity) and links a GoogleAuthProvider credential. For APPLE it uses startActivityForLinkWithProvider. Any other provider returns without doing anything. The same early return happens when the Google token comes back null, which I take to mean the user cancelled, so a cancelled flow links nothing and action never fires. Apple's OAuthProvider builder currently sits inline in AuthHelper.signInWithProvider. I'll pull it into a static appleProvider() so sign-in and linking ask for the same email and name scopes instead of building the provider twice.

The view model needs an Activity now. It sets pendingProviderState so the row spins, launches the repository call, and turns non-cancellation errors into messageState through authErrorMessage. It rethrows CancellationException and clears the pending state in finally. A link(activity, provider) convenience calls updateProviders afterwards, and the screen's callers must pass the activity. A test should sign in an email user, tap Google's Link, and wait until the backend lists google.com for that uid. Then it should check the row statuses read Email linked, Apple not, Google linked, Telegram not.